The MIDlet lifecycle code still uses the old names for the game's visibility flag and for the canvas method it calls on pause and destroy. The game class now uses different names, so this file no longer matches it and the project does not build. The lifecycle handlers should use the current names and behave as before.

Today startApp clears Game.paused, while pauseApp, destroyApp and the static shutdown set it. pauseApp and destroyApp also release the display and then call canvas.pause(). The game class now declares a static boolean named hidden, which starts out true. Names are being aligned across the project: elsewhere, userName becomes playerName and MapView's clip bounds become screenHeight and screenWidth. So Game.paused and canvas.pause() are probably stale references that stop compilation.

I am only renaming, not changing logic. Every write to Game.paused becomes a write to Game.hidden with the same value. Both canvas.pause() calls become canvas.enterPlayState(), which I take to be the canvas method's current name. I don't want to add a paused alias to the game class, because that would leave two names for one flag. The order of steps stays the same. In shutdown, the flag is still set before canvas.stop(), so no frame runs while the MIDlet is torn down. I still need to check that enterPlayState does what pause did when the app is hidden. There is no logic to test beyond a clean build. A quick check should confirm that a pause and resume cycle sets hidden to true and then back to false.